On the video order screen, if the server's audio-order answer has no order list, nothing gets shown: the video orders that were already loaded never reach the list. A missing list should simply mean there are no audio orders, and the video orders should still appear.

In the success handler, the response body is parsed into a PublicEntity. The code then loops over getEntity().getOrderList() without checking for null, adding each entry to orderList. When the list is absent, calling size() throws. The exception is caught, so MyOrderAdapter is never built, setAdapter is never called, and the screen stays unchanged even though orderList already holds the video orders. The fix is to guard only the loop with a null check on orderEntity1. Adapter creation and setAdapter then run either way, so the video orders are shown.

I am not making the catch block set the adapter, because that would also hide real parse failures. A missing entity from getEntity() still throws, and I am not changing that here. A test should feed a response whose order list is null and check that the adapter is set and holds just the video orders.